The restart lambda in ToolbarContent re-invokes the wrong composable. When Compose restarts this scope, it calls the toolbar function, not the mopping dialog that captured these arguments. The restarted UI can then differ from what was first shown. The restart should redraw the same dialog with the same captured values.

ToolbarContent is a Function2 holder. It stores appliance, index, connectionState, actionViewModel, three flags and labelResolver, and replays them when its scope restarts. Its invoke currently forwards everything to RemoteScreensKt.showToolbar. This restart holder probably belongs to showMoppingDialog, which takes the same argument list. If so, a recomposition restart swaps the dialog for a toolbar, or at least runs the wrong body. The fix is to point invoke at RemoteScreensKt.showMoppingDialog.

I keep the argument order, the composer and the changed | 1 passed through updateChangedFlags exactly as they are. Only the callee changes. I do not plan to rename the class here, even though its name does not fit. Other restart holders in this pass are getting similar call-site corrections, and they should be handled separately. I still need to confirm that showMoppingDialog's parameter order matches the captured values. A test should force this scope to recompose and check that the mopping dialog, not the toolbar, renders again with the captured labelResolver and flags.